GeneralListViewModel is declared with types whose names are unreadable: it extends a class called c0, holds its bindable state in fields of type i_2, and takes its lifecycle disposables as b_2. Nobody reading or changing this view model can tell what these are. The neighbouring view models are getting the same cleanup. This class should name the standard AndroidX and RxJava types it actually relies on, with behaviour unchanged, so that its data-binding fields, its base class and its lifecycle hooks can be understood and maintained.

GeneralListViewModel extends c0, implements LifecycleAware and GeneralListContentCallbacks, and keeps five bindable fields typed as i_2: toolbarTitle, playingState, playlistType, the overridden miniPlayerState, and downloadedState. Its onCreate and onResume overrides take a b_2 and forward it to the LifecycleAware implementation. Each name gives no hint of its meaning. From how they are used, c0 is probably the AndroidX ViewModel, i_2 probably androidx.databinding.ObservableField, and b_2 probably RxJava 3's CompositeDisposable. The same mapping is being applied in TrendsHomePresenter, TagDetailViewModel and MoodOfficialPlaylistsViewModel, so I am following that mapping here.

I am not adding wrappers or typealiases that keep the short names. That would only hide the real types a second time. Writing ViewModel, ObservableField and CompositeDisposable directly also lets the override signatures line up with whatever LifecycleAware and the mini-player interface declare. This is a rename of types, not a change in behaviour. The field initialisers stay as empty constructors, navigationEvents and trackMenuEvents stay SingleLiveEvent, and the super<LifecycleAware> calls stay the same.

The override types need care. miniPlayerState is an override, so ObservableField<MiniPlayerState> must match the declared property type in its interface. onCreate and onResume take a non-null CompositeDisposable here. TagDetailViewModel's onResume uses a nullable parameter, so I need to check LifecycleAware's real signature before I trust the non-null form. The other view models still call short method names such as disposables.b(...) and PublishProcessor.i1(). Those calls need a look to see whether they resolve on the real types. In this class the disposables are not only passed on: the onResume comment says the playing state is subscribed with each resume call's disposables. The layouts and binding adapters that read these fields should keep working if i_2 really was ObservableField, but I should confirm that when I build.

The main check is that the module compiles with the overrides accepted. Beyond that, a test should pin down that setting each field (for example toolbarTitle or playingState) still notifies observers. It should also confirm that onCreate and onResume still hand their CompositeDisposable to the LifecycleAware base behaviour, so the existing onResume comment holds: subscriptions made on each resume are tied to that call's disposables.